The Gson response classes, ShowCustodianTeamGsonResponse among them, label their fields with an annotation from d8.c_2, while a few others use gson.SerializedName. It is unclear whether Gson honours either of these, so JSON keys like "id" or "users" may not map. Every response model should use Gson's standard SerializedName annotation.

At present ShowCustodianTeamGsonResponse imports d8.c_2 and tags id, name, level and users with @c_2("..."). It is unclear what c_2 is. If Gson does not treat it as its own SerializedName, then fields whose JSON key differs from the Java name fail to map. Here that is users, which maps onto custodianTeamLevelUserGsonResponses. The same pattern is in UserGsonResponse, TokenGsonResponse, PettyCashGsonResponse and the file-history classes. A couple of project classes import gson.SerializedName instead. I'll point all of them at com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Making c_2 an alias would only hide the problem.

CustodianTeamGsonResponse also calls setModelCodingEnum on the coding entity. That probably needs to become setModel, to match Coding, and I still need to check that setter. I should also grep for any leftover uses of c_2 and gson.SerializedName. For a test, I'd deserialize a sample payload with a "users" array and check that the nested list fills, and that "name" and "family" from UserGsonResponse land in firstName and lastName.